The Robolectric host that launches the app and saves a PNG of each screen it walks through only captures the activity's own window. When a screen is showing a dialog, such as a prompt or a picker, the screenshot leaves it out, so the image does not match what a user would see on a device. Screenshots should include a dialog that is currently showing, drawn over the screen in the middle the way a device would show it. Without this, reviewing the app's flow from these images misses the dialogs entirely.

For each screen, the run loop idles the main looper for RUN_TIME and takes the activity from the controller. It then calls screenshot with the activity window's decor view, and screenshot draws that one view into an ARGB_8888 bitmap and writes the bitmap as a PNG. A dialog has its own window and its own decor view, so it is never part of the activity's view tree. That is why dialogs never appear in the images.

Robolectric keeps track of dialogs, so I can get the most recent one from ShadowDialog.getLatestDialog(). The latest dialog may already be dismissed, or may belong to an earlier screen, so I check isShowing() before I use its decor view. Finding the dialog inside the run loop and passing its view to screenshot as a second, nullable argument keeps screenshot a pure drawing helper.

Inside screenshot I draw the activity first. Then I translate the canvas by half of the difference in width and height, and draw the dialog's decor view on top. That puts the dialog in the centre, which is how a device usually places one. The result is an approximation: it does not add the dim layer behind the dialog, and it does not honour custom gravity. I skip the dialog when its width is zero, because a view that has not been laid out would draw nothing or draw at the wrong place. The activity view still gets the same minimum size of 1 as before.

A useful check is a screen known to open a dialog: its PNG should now show the dialog's content in the centre. Screens that show no dialog should produce the same images as before.